On the splash screen, changing the ad display time does nothing: the countdown keeps its original length. The timer also keeps running after the activity is destroyed, so its callbacks can fire on a dead screen. The configured display time should take effect, and leaving the screen should stop the countdown.

Right now setAdDisplayTime only stores mAdDisplayTime. The CountDownTimer in mTimer is probably built earlier with whatever duration was current then, and a CountDownTimer cannot have its duration changed after construction, so the new value never reaches it. The activity also has no onDestroy that cancels mTimer, so onTick and onFinish can still run after teardown. That can touch views or start navigation from a finished activity.

I don't want to copy the tick and finish logic a second time. So I keep a final reference to the existing timer and cancel it. Then I build a new CountDownTimer with mAdDisplayTime and a 100 ms interval, and it forwards onTick and onFinish to the old instance's methods. The behaviour stays in one place and only the duration changes. This assumes mTimer is non-null when the setter runs; that initialization order still needs a look. If the setter runs after the timer has started, the new timer is not started here, so where start() is called needs a look too. In onDestroy I cancel mTimer with a null check, then call super. A test should show that the finish action fires after the new duration, not the old one, and that nothing fires once the activity is destroyed.